The call history screen, in both its activity and fragment forms, reads a call entry's post data through an older field of the call record. The null check, the phone-count checks and deleting an entry should all use the post data the record now holds. Otherwise the dial options and deletion can act on the wrong data.

Right now `showCallOptions` fetches the `CallRecord` at `selectedIndex` and only goes on if `record.post` is non-null. It then branches on how many numbers `getPhones()` returns: more than one opens the phone picker, one opens a dial confirm, and zero shows a toast. The delete loop removes the entry from the vector and then calls `CallRecord.deleteRecord` with `pun.post.getId()`. I want these reads to go through `record.record` instead. The same switch is going into `CallHistoryFragment`, `HistoryItemClickListener` and `PostItemClickListener`, so all the call-history code reads one field.

The null guard needs care. If it checks `record` but a later branch still dereferences `post`, a null `post` would throw. The `> 1` branch still calls `record.post.getPhones()`, and so does `callRecord.post.getCategoryId()` in the click listener. Those need a look so the guarded field and the used field stay the same. Tests should check that a record with no phone numbers shows the toast, that one with a single number opens the dial confirm, and that deleting an entry passes the id of the record's post data to `deleteRecord`.